The names inside SuperClass hide what they hold. The backing map is called `test`, and the local map that `get()` returns is called `opt`. Neither name says what the variable is for. Rename them so the map and the copy handed to callers are clear, with no change in behaviour.

SuperClass keeps its entries in a private HashMap named `test`, which `putValue` writes into. `get()` builds a fresh HashMap called `opt`, fills it with `putAll(test)` and returns it. The Javadoc above `get()` appears to be about callers not affecting a map they were already given, so the returned value is a copy. The names leave a reader guessing. `test` suggests a test fixture rather than the store, and `opt` reads like "optional" or "options". I'll rename the field to `stored` and the local to `copy`.

This is a rename only. The map types, the copy-then-return logic and the public `putValue`/`get` signatures all stay as they are, so callers need no changes. Because `test` is private, its uses should sit inside this class, but I still need to check the `main` method and anything else in the file for remaining references. A test should confirm that `get()` still returns an independent copy: changing the returned map must leave the stored entries alone.